The search toolbar code in CategoryFragment gates its circular-reveal animation on the bare number 21 in three places. A reader has to know which Android release that number stands for. Related code elsewhere in the app has the same habit with other magic numbers. The checks should read as named API levels so they are clear at a glance, with no change in behaviour.

In CategoryFragment, three places compare Build.VERSION.SDK_INT against the literal 21 before calling revealSearchToolbar: the toolbar's click handler, onMenuItemActionCollapse, and the action_search branch of the options-item handler. Below that level they simply set searchToolbar's visibility to GONE or VISIBLE. The logic is correct, but the number carries no meaning on its own. The nearby comment about API 21 only explains it in one spot. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the >= comparison and both branches behave exactly as before.

I'm not pulling the check into a helper. Three one-line guards are easy to read once the name is explicit, and a helper would hide the fallback differences, since one branch hides the toolbar and another shows it. The same cleanup is going into the other classes: the N check in AlarmReceiver, the TYPE_MOBILE and TYPE_WIFI network types in NetworkHelper, and GravityCompat.START for the drawer in MainActivity. Because the constants equal the old literals, there's nothing new to test. A quick check that search still opens and collapses on devices both below and at or above Lollipop is enough.